The switch status provider is built against the old shared helpers: the generic secure-settings observer it extends and the event-tracing logger extension it calls on startup. The shared library has probably moved on, so the provider needs to build against the current helpers while still following the child-mode secure setting and recording its startup event exactly as before.

SwitchStatusProvider holds a settings observer typed on the generic secure-settings base class. Its nested SettingObserver extends that base with the content resolver and overrides onSettingChanged to copy the boolean into provider.childMode. onCreate records a trace with code 0 and the text "SwitchStatusProvider:onCreate" through Logger.eventTrace. The workspace code is already moving to numbered observer variants (it now uses SettingsSecureObserver3), so I will move this provider onto SettingsSecureObserver2. That variant is generic over Int like the old one and takes the resolver, so the field type and the nested class's supertype can change in place. Its callback is onValueChanged, still taking a Boolean. The tracing extension becomes logEvent with the same arguments.

The rename of the callback is the main risk. If I keep onSettingChanged the build fails; if the new base also had an open method by the old name, child mode would quietly stop updating. So the override has to target onValueChanged. I'll leave the log text "onSettingChanged : $value" as it is, since only the hook name changes. Other places that still import the old observer or eventTrace need a check. A test should flip the childmode_status secure setting and assert that provider.childMode follows it, and check that onCreate still records event 0 with the same message.